The top-up factor screen has fallen out of step with the shared result-screen and payment code it builds on. Its sibling result screens have been brought in line, but this one still uses the old shapes. The mismatches are its purchase-type override, the argument names it passes when reporting the GoBank product event, how it prefills the wallet top-up and the in-app payment screen, and how it returns to the main screen after payment. The screen needs to compile again and keep behaving exactly as before for wallet, in-app and gateway payments.

Right now `TopUpFactorFragment` declares `purchaseType` as a non-null read-only value set to `PurchaseType.TopUp`. The other result fragments, such as `VehicleTaxResultFragment`, `FreewayTollDetailedResultFragment`, `CarAnnualResultFragment` and `CarTollResultFragment`, are moving to a mutable nullable `purchaseType`. That probably means the base class now declares it as a nullable `var`. A `val` override of a `var` will not compile, so this override has to become `var purchaseType: PurchaseType?` and keep `PurchaseType.TopUp` as its starting value. I keep the same value so reporting and routing see no difference.

The three `reportGoBankProductEvent` calls use named arguments `amountValue`, `type`, `products` and `feeAmount`. The reporting helper now appears to take `amount`, `gateway`, `items` and `commission`. The values passed do not change: the amount, the gateway label ("wallet", "InApp", or the first 20 characters of the payment link), the product event name array, and the fee from the wallet pre-check. The only change is which parameter name each value goes to. I still need to check the helper's real signature and make sure `commission` means the same thing as the old `feeAmount`, so the analytics payload does not quietly change. The `returnFromWalletPayment` guard that stops the wallet event from being reported twice stays as it is.

The wallet branch sets `defaultAmount` directly on `ChargeWalletFragment`, and the in-app branch assigns `paymentInfoTitle`, `paymentInfoExtraInfo` and `amount` on `TopUpProductPurchaseInAppPaymentFragment`. Those now look like setter methods, so I call `setDefaultAmount`, `setPaymentInfoTitle`, `setPaymentInfoExtraInfo` and `setAmount` instead. The summary list keeps the same three items: product, amount formatted in rials, and mobile number. `purchaseKey`, `paymentFinished` and `productEventName` are still plain assignments. The callback now goes through `MainFragment.open`, with the same arguments that `showMainFragment` took.

The one real edge case is the amount passed to the in-app screen. The old code passed `walletPreCheckOutput?.totalAmount ?: amount`, which can be null. `setAmount` probably needs a non-null `Long`, so I add a final fallback of `0L`. That value only appears when there is no pre-check total and no local amount, and then the in-app screen gets zero instead of null. I should check how that screen handles zero. Refusing to start in that state would need a wider change, so I leave it out here. The `onDetached` change in `TopUpChargeProductsFragment` belongs to the same API shift, but that is another file.

A test should check three things. Each payment branch sends the GoBank event with the same amount, gateway label, items and commission as before, and the wallet event is still skipped when returning from wallet payment. The wallet redirect prefills the missing credit amount. The in-app fragment receives the pre-check total when there is one, falls back to the local amount otherwise, and gets zero only when both are missing. It should also confirm that `purchaseType` still reads as `TopUp`.